Callers of ConfigurationFactory.getConfiguration still cast the result back to the configuration class they passed in, such as SuiteConfiguration or GroupConstantsConfiguration. These casts are redundant noise now that the lookup returns the requested type. Remove them so the image-upload helpers and the admin-user tags read cleanly. Behaviour must stay the same.

In this class, both image-upload paths need the admin username. One is the profile-picture path that uploads into PICTURE_FOLDER_ID, and the other uploads into the image_folder_id system folder. Each gets the username by calling ConfigurationFactory.getConfiguration(SuiteConfiguration.class), casting the result to SuiteConfiguration, and then calling getUsername(). The cast exists because the lookup used to return a general type. It now appears to be generic over the Class argument, so it hands back the requested type and the cast does nothing. I should confirm that signature before relying on it, because without it the call will not compile. If it is generic, I will drop the cast and call getUsername() directly on the returned value. The argument passed to uploadImageWithNameAsUser stays the same, and so does the trailing true flag.

The same pattern appears in getAdminUser in BaseServiceTag and in ImageUrlTag. It also appears in ListLimiter's no-argument constructor, which delegates with a GroupConstantsConfiguration. I will clean all of these together, and a project-wide search may turn up more casts. Nothing here changes at runtime, so no new test is needed. A successful compile plus the existing upload and tag tests should show the username is still resolved the same way.